Many adapter and listener overrides across the app still use the placeholder parameter names `i` and `j` instead of the names the Android framework gives them. In CourseRadioAdapter, for example, `getItem`, `getItemId` and `getView` all take an `int i`. That `i` is then used for the header check, the selected-row comparison and the click listener, so readers have to work out what it means. Rename these parameters to the framework's names, such as `position`, `which`, `viewType`, `groupPosition`, `id` and `keyCode`, so the code reads clearly. Behaviour must not change.

In CourseRadioAdapter, `getItem`, `getItemId` and `getView` each take an `int i`, and inside `getView` that value drives four things. It decides whether the header text shows (`i == 0 && this.showHeader`). It picks the `Course` from `courses`. It is compared with `selectedIndex` to check the radio button. The click lambda captures it to set `selectedIndex` and to build `CourseClickListener`. The name hides that this is the row's position in the adapter, and `BaseAdapter` itself calls the parameter `position`.

I'll rename it to `position` everywhere in these three methods and leave the logic alone. The lambda captures the parameter, which is effectively final. Renaming keeps it effectively final, so the capture still compiles. `getItemId` still returns the position cast to long.

The same cleanup goes into the other adapters and listeners, each getting the name its framework signature uses. Adapter methods get `position` or `viewType`. `DialogInterface.OnClickListener.onClick` gets `which`. `OnGroupClickListener.onGroupClick` gets `groupPosition` and `id`. `OnKeyListener.onKey` gets `keyCode`.

I need to rename every use inside each method body, including uses inside captured lambdas. I also need to watch for a local variable that already uses the new name. A clash like that would fail to compile rather than quietly change behaviour, so the compiler should catch it.

`TabPagerAdapter.getFragment(int i)` is not an override, so I may leave it as it is. Because nothing should behave differently, a test adds little. The existing behaviour is the check: the first row shows the header when `showHeader` is set, and tapping a row checks it and calls the click listener with that row's position.